The template-message delete confirmation in chat is still built with the old alert-dialog argument names. The dialog arguments class now uses different names, so the delete confirmation must be brought in line with it. It should keep its title, warning icon, text, and pink delete and green cancel buttons.

Today the dialog for deleting a template message builds its arguments with the old names: body, icon, positiveBtn, positiveBtnStyle, negativeBtn and negativeBtnStyle, plus adaptiveNegativeBtn = true. Other alert dialogs are moving to one shared set of names, such as iconResId, and the arguments type probably expects message, iconResId, yesButtonTitle, yesButtonStyle, noButtonTitle and noButtonStyle now. So this call site probably no longer compiles. I will rename each argument and keep every value as it is: the same strings, DrawableIds.ic_warning, and the pink and green corner button styles. The requestCode 616 and the TemplateMessageDeleteExtra extra also stay.

The adaptive negative button flag has no match in the new names, so I am dropping it. I still need to check whether the new dialog sizes the cancel button in some other way, because the layout could change. I should also search for other callers of the old argument names. A test should check that AlertDialogScreen gets the delete title, message, icon, button texts and styles, and request code 616.